The reset-password page's presenter callbacks are named onStop, onPause and onResume, and its captcha refresh calls presenter.onStart. These look like Android lifecycle methods but actually mean "email code sent", "show loading" and "reset succeeded". The log tag is the unclear "e", and toasts pass a bare 1 for duration. The register and login pages and their presenter-side callbacks have the same problem. Each callback should be named for what it does and each class should log under its own name, so the code reads correctly and nobody mistakes these for lifecycle hooks.

ResetPasswordPage implements PageView. Its onStop posts a toast saying the verification code went to the user's email. Its onPause shows the "正在重置密码..." loading dialog directly, without posting to the UI thread, as the class comment notes. Its onResume dismisses the dialog, toasts success and calls listener.onFinish. refreshCaptcha calls presenter.onStart. None of these have anything to do with the activity lifecycle. They are presenter results, and ResetPasswordPresenterImpl's private helpers already have the right names, onEmailCodeSent, showLoading and onResetSuccess. They just forward to the misnamed view methods.

I'm renaming along the whole chain so the names match at every hop: ResetPasswordPresenterImpl, ViewCallback and ViewCallbackImpl, PageView, and this page. The PageView interface probably needs the same renames too, so I still need to check it. The login and register pages get the same treatment under their own meanings: onCaptchaRequested, onLoginSuccess and onRegisterSuccess. I'm only renaming, not changing behaviour. The UI-thread posting stays as it is, and the dismiss-before-onFinish ordering and its comment stay. showLoading keeps calling showLoadingDialog directly. Replacing the literal 1 with Toast.LENGTH_LONG keeps the same value and makes the intent readable. This file needs a Toast import if it doesn't already have one. The TAG becomes the class name so log lines can be identified.

The risk is a missed call site. Anything still calling the old names on these interfaces will stop compiling, which is the check I want. Anything calling a lifecycle-looking method by reflection or from a subclass needs a look. A test should check three things: onEmailCodeSent shows the email toast; onResetSuccess dismisses the dialog before calling listener.onFinish; refreshCaptcha reaches presenter.refreshCaptcha.